The donation updates presenter no longer matches the shared presentation APIs it relies on, so it probably fails to build. The error handler callback, the dialog dismiss listener and the update-details navigation all use the older forms. Other payment presenters are being brought in line with the same APIs. This one needs updating so the donation updates screen builds and keeps behaving as before.

The presenter does three things against older names. In the error consumer it tags failures with getScreenName() before passing them to ErrorHandler.handleError$default. The dismiss listener extends a raw Lambda, and its invoke takes two Object arguments, which it then casts to DialogInterface and Number. Opening an update calls updateDetailsPacker.pack(update) before detailScreenWithTitle(...).open(). The payment presenters that change alongside this one switch to getName() for the error tag and to Lambda<Unit> for their dismiss behaviours. I therefore take the base presenter to now expose getName(), and Lambda to be generic. The packer probably now exposes toBundle rather than pack. That needs a check against its class.

I am matching those APIs here and not adding local adapters. Shims would leave this screen drifting from the other presenters. Once Lambda<Unit> and Function2<DialogInterface, Integer, Unit> are in place, invoke can take DialogInterface and Integer directly. The existing casts to DialogInterface and Number then become redundant but stay harmless, so I leave the body alone. Onlookers may still call invoke through the bridge with a null Integer, and the intValue() unboxing would throw, so that path deserves a look. A test should check three things. A thrown error reaches the handler tagged with the presenter's name. Dismissing the dialog calls onDismiss. Opening an update sends the packed bundle and the donation title to the details screen.